The view binding for the project stage details screen no longer lines up with the libraries the app is moving to. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also looks up each view through a helper with the unclear short name `Utils.f`. Sibling bindings are being moved to the newer refresh-layout package and to ButterKnife's standard, readable helper names.

This screen should bind its title, list, refresh layout, and empty and error views the same way those siblings do. It should build cleanly against the updated dependency, and its lookups should be readable.

Right now `ProjectStageDetailsActivity_ViewBinding` fills eleven fields on the target in its constructor. These are `viewTitle`, `rvStageDetailsList`, `sflStageDetailsList`, the empty-state text and layout, `showMessage`, and the error image, hint, reload button and layouts. Every one goes through `Utils.f(source, id, description, Class)`. The refresh layout field is typed with `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The `changeQuickRedirect` import and field stay as they are; this work does not touch them.

The need has two parts. First, the app is moving SmartRefreshLayout to its newer package, `com.scwang.smart.refresh.layout`. Other bindings, such as `BusinessTravelApprovalFragment_ViewBinding` and `CloseAccountsRecordingFragment_ViewBinding`, are switching that import at the same time. A binding left on the old package would probably fail to compile once the old artifact is dropped. It could also fail on the cast if the activity's field is declared with the new type. Second, `Utils.f` is an unclear name. The four-argument call shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. That is also what `ProjectStageActivity_ViewBinding` is switching to. Using the named helper makes the intent obvious and keeps the project on one API instead of two.

I could add an alias or a small local wrapper so that `Utils.f` keeps resolving. That would hide the mismatch instead of fixing it, and the sibling files are already moving to the real names. So I'll change the import and rename each call in place. The arguments, ids, description strings and target classes stay exactly the same, so which view lands in which field does not change. I'm only touching the one import line and the eleven lookups. The rest of the class, including the robust redirect plumbing, stays as it is.

There are a few things to check. The `sflStageDetailsList` field in `ProjectStageDetailsActivity` itself probably needs its declared type moved to the new package too. Otherwise the assignment won't type-check. The activity's own code that configures the refresh layout, such as headers, footers and listener interfaces, may also reference old-package classes and still needs a look. The layout XML for this screen likely names the widget by its fully qualified class. If it still says the old package, inflation will produce a different class, and the typed lookup should reject it. That is the behaviour I want surfaced, not hidden. The same shared empty and error view ids appear across several bindings, so their XML include has to stay intact.

A test should inflate this activity's layout and build the binding. It should check that every field is non-null, and that `sflStageDetailsList` is an instance of the new-package SmartRefreshLayout. A second case should confirm that a layout missing one of the required ids fails at bind time, with the field description in the message, rather than leaving a null field.